When a subject download is cancelled from the notification's Cancel action, the local file goes away, but the system download keeps running. The subject also stays queued, so the next queued subject never starts. Separately, the notification's progress bar does not move as the download advances. Cancelling should really stop the download and let the queue carry on. The notification should show the same percentage the app shows elsewhere.

Today downloadProgress loops while it polls the DownloadManager row. It stops only on a successful or failed status, or on an exception. Calling cancel(true) marks the task cancelled, but nothing in the loop checks that, so the system download keeps going. onCancelled then only runs cleanup(), which deletes the file at path, and hides the notification. Its own comment admits the stored download id and the queued system download are left alone. updateProgress only stores the value in a field, and the notification is never told about it.

My plan is to check isCancelled() at the top of each loop pass. When it is set, I call downloadManager.remove(finalDownloadId) and break. The polling thread already holds the id, so this is simpler than removing the download from onCancelled. In updateProgress I call myCustomNotification.setProgress only when the percentage differs from the stored one, so the notification isn't re-posted on every poll. On the manager side, the task's onCancelled has to remove the subject from the queue, post NOT_AVAILABLE and start the next subject, sharing that release path with onPostExecute. The Robolectric DownloadManager shadow needs remove() so tests can cover this. A test should cancel while a second subject is queued and assert these things: the second subject completes, no requests remain, the first subject's status is NOT_AVAILABLE, its database is absent, and it can be downloaded again afterwards. Another test should check the notification extra reads 50.